The quote-price handler holds the policy status returned by policyNoGetService in a local variable named `obj`. The name says nothing about what the value is, so the status fallback logic is harder to read. The variable should have a name that describes it, with no change in behaviour.

In the quote-price handler, policyNoGetService returns a map. The code casts its "policyStatus" entry to a String and stores it in a local called `obj`. If that value is empty, policyStatus falls back to "70"; otherwise the returned value is used. businessNo is read from the same map.

The generic name hides what the value is, and the same `obj` pattern shows up in the sibling drug quote-price handler and in other utilities. I want to rename it to returnedStatus, which makes clear that it is the status from the lookup and that policyStatus is its defaulted form. I am not folding it into a single expression, because the separate local keeps the empty check readable.

This is only a rename, so the "70" fallback, the StringUtils.isEmpty check and the cast all stay exactly as they are. The sibling handler should get the same name so the two stay parallel. No new test is needed, because the behaviour of the empty-status fallback to "70" does not change.